The radio/audio player screen has several small state bugs. Reopening the screen while a track is playing, or while it is paused on the same playlist, restarts playback through autoplay instead of leaving it alone. The repeat button always cycles as if repeat were off, whatever the playlist's current mode is. The shuffle mode the user saved in preferences is ignored. The "listening to" label appears even when there is nothing to name. A track-info fetch can crash when the playlist has not been reloaded yet. Leaving the screen before the bind completes leaks the service connection. All of these should behave correctly.

In the service-connected callback the activity currently calls playTrack for autoPlayTrack, or for track 0 when autoPlayPending is set, with no check of what the service is doing. A user who comes back to the screen mid-song gets the song restarted. I want to compute one idle condition: the service is stopped, or it is paused on a playlist that is not the same as ours according to isSameAs. The play call goes inside that guard. Both flags are still cleared unconditionally, so a later reconnect does not retry. I prefer this to dropping the flags early because the intent's request is consumed either way, and it keeps the single-request behaviour the comment promises.

Several values are hard-wired. The repeat click handler switches on Playlist.RepeatMode.OFF, so it always moves to ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when playlist is null. getShuffleMode starts from SEQUENTIAL, which makes its own null check dead code. Reading PLAYLIST_MODE from getSharedPrefs and parsing it with valueOf brings that branch back to life, so the playlist's mode is used when nothing is saved. One edge case is a saved string that no longer matches an enum constant: valueOf would throw. That needs a look, but the values should come from the same enum's names. The listening-to builder wraps even an empty result, which yields a label with nothing after it. It should return an empty string when the result is empty.

In the track-info task, playlist.folder dereferences playlist. A fetch restored after a configuration change can run before the playlist is loaded again. I fall back to Radio243924_PlaylistManager.getCurrentPlaylist(), and then to a null folder, which already means using the uri alone. In onStop the activity unbinds only when serviceBound is true. If bindService was requested but the connection never arrived, the binding is leaked. Unbinding when serviceBindRequested is also set fixes this, and the flags are reset as before.

The sibling Radio activities have the same code and need the same fixes. Tests should cover these points: no playTrack call when the service is playing, or paused on the same list. Playback does start when the service is stopped, or paused on a different list. The repeat button advances from the playlist's real mode. A saved shuffle mode wins over the playlist's mode. The label is empty for empty text. The folder is resolved with a null playlist. Stopping before the connection arrives unbinds.